The calendar and home observer does not compile against the project's real dependencies. It refers to helper classes, time types and calendar-view members whose names do not match anything in the Kotlin standard library, java.time, the generated view bindings or the current calendar library, which now lives under com.kizitonwose.calendar.view. The file needs to build against those libraries and keep its behaviour. The calendar should start its week on the locale's first day, span ten months either side of today, open on the current month and show history dots. The home screen's text should still update only when it changes.

Today the observer has two branches. Branch 0 sets up the calendar the first time it sees no adapter. It takes the locale's first weekday and, unless that day is Monday, rotates the weekday array to start there. It then sets a range from ten months before the current month to ten months after, scrolls to the current month, installs the today-visibility listener, rebinds the day binder with the history and adds a one-shot layout listener that hides progress. It also sets the header and footer binders once. The default branch copies a date string into the home binding, and only when the text differs. None of this logic is wrong. The problem is that every type and call goes through names like Checks, ArrayHelpers, IndexRange, Weekday, MonthOfYear, WeekRules, o_2.A, q0 and p0, and these names are unclear and do not resolve against the libraries the project builds with.

So the cause is the dependency surface, not the algorithm. The null and uninitialized checks map to kotlin.jvm.internal.Intrinsics. Slicing maps to ArraysKt.sliceArray with IntRange and RangesKt.until, the empty list to CollectionsKt.emptyList, and the time types to java.time's YearMonth, DayOfWeek and WeekFields. The calendar view moves to the com.kizitonwose.calendar.view package, and its setup there takes a first day of week rather than a list of days. That is the one real API shift. I pass values[0], which after the rotation is the locale's first day, and Monday when no rotation happens. The old p0 becomes scrollToMonth and getDayHeight becomes getDaySize. I could switch to passing first directly and drop the rotation. I keep the rotation so the change stays a mapping exercise and the other files keep the same shape. The array now only feeds its first element, though, and that is worth tidying later.

The sibling classes need the same treatment. TodayVisibilityListener should take a YearMonth and a CalendarMonth, use getNextMonth from the calendar core extensions and extend Lambda and Function1. TodayClickListener should use scrollToMonth. The history adapter should move onto ListAdapter and DiffUtil.ItemCallback. The fragment also has to expose DEFAULT_INDEX in place of tag, plus getViewModel(), and the view model needs getHistory(). I still need to confirm each of those exists under those names. On the home side, the binding is probably generated into the project's databinding package, and the text view it writes to is sequenceIntervalEdit. I should check the layout to make sure that is the view meant to hold this string.

There are some edge cases. Rotation is skipped for Monday, and for other days sliceArray with until(0, ordinal) gives the days before the first one, so the week comes out complete. Setup still runs only while getAdapter() is null, so later history updates do not reset the range or the scroll position. A null history still becomes an empty list, so cells get no dots. As before, the getDaySize result is not used. A ProgressHideListener is still added on every update, and each one removes itself after its first layout.

Nothing changes in control flow, so the risk sits in signatures. I am relying on setup accepting a YearMonth pair and a DayOfWeek. scrollToMonth, setMonthScrollListener, getMonthHeaderBinder and setMonthFooterBinder also need to exist under these names in the library version the project pins. I also need the binding's calendar field to cast cleanly to the new CalendarView class.

A test should use a Sunday-first locale and check that the calendar's first day of week is Sunday, and Monday for a Monday-first locale. It should pin the range at the current month minus ten to plus ten and the initial visible month at the current one. A second emission must not re-run setup. A null history must produce a day binder with an empty list. For the home branch, setting the same string twice should leave the text untouched the second time.